The picker row renderer, ItemRowContent, still describes itself and its select callback with local single-letter function interfaces. These include o71 for the four-argument body, i71 for the select handler, x61 for the remembered click action, and gd4 for the unit result. Nearby composable bodies are moving to the standard Kotlin function types. Until this class does the same, callers on the new types cannot pass their handlers in without adapters. The renderer should take and expose standard Kotlin function types and return Kotlin's Unit, while behaving exactly as it does now.

ItemRowContent implements o71 through a method named p that takes four Object arguments. It keeps the select handler as an i71 and builds its result from gd4.a. In both branches, kind 0 with PickerItem and every other kind with PickerOption, it remembers an ActionCallback around onSelect and the item. It then casts that remembered value to x61 before handing it to ot.w together with a SwitchedLambda body. Other composable bodies such as vt2, CollapsibleList and GroupTableLambda are switching to kotlin.jvm.functions types and to Unit.INSTANCE. This class needs to match them so handlers flow between them without wrappers.

I intend to implement Function4 and rename p to invoke, since that is the method Function4 declares. I will retype the onSelect field and the constructor parameter as Function1, use Unit.INSTANCE for the result, and cast the remembered callback to Function0. The alternative is to keep o71 and i71 and add adapters around them, but that keeps two parallel families of function types alive. It is also inconsistent with the sibling classes. The branch logic, the composer calls, the group keys and the 48 flag passed to ot.w all stay untouched.

Other parts of the code also need to change with it. ActionCallback must now be usable as a Function0, otherwise the new cast fails at runtime. ot.w must accept a Function0. Every place that constructs ItemRowContent or calls p on it needs to move to invoke and pass a Function1. I still need to check each of these. A test should render both kinds and confirm that tapping a row calls onSelect with the correct item or option. It should also confirm that invoke returns Unit.INSTANCE, and that a list holding the wrong element type for the kind still fails on the cast as the class comment warns.